The draft box list adapter refers to its row views and its placeholder colour by bare integer resource IDs instead of by name. Nobody reading the code can tell which view gets the title, which gets the edit time, or which gets the cover image. The IDs also break without warning whenever the generated resource table is renumbered. Each reference should resolve by name, so the adapter stays correct across resource changes and can be read and maintained. It should behave exactly as it does now.

Right now `convert` in the draft box adapter calls `holder.setText`, `setImageUrl`, `setImageResource` and `setTag` with literal numbers. 2131428123 carries the recipe name, or the draft title fallback. 2131428124 carries the "modified time" text. 2131428121 is the image view, which shows the cover, then the last step's `image_path`, then the placeholder. The placeholder itself is 2131361793. The same class already uses `R.string.recipe_draft_title`, `R.string.modified_time` and `R.id.account_row`, so `R` is probably imported here already, though I should check. These integers are frozen values from one build of the generated `R` class. If the layout or resources change and the table is renumbered, they point at the wrong view or resource with no compile error.

The fix is to replace each literal with its symbolic constant: `R.id.tv_dish_title`, `R.id.tv_dish_edittime`, `R.id.iv_draftbox_` and `R.color.bg_defalut`. The names `iv_draftbox_` and `bg_defalut` look odd, but I keep the resource names as they are declared, because renaming them would mean touching layouts and value files. I also don't rework the control flow. The null and size checks on `processlist`, the `editTime` tag, and the `account_row` visibility of 4 for the last row all stay as they are. The same literal-to-name replacement is going on in other adapters and callbacks, such as the recipe thumb, all-works and message list adapters and the bake callback. Each of those files needs an `R` import added.

To verify, I check that each name exists in the draft box row layout and in the colors resources, so the file compiles. Then I check that a rendered row shows the title, the edit time and the image in the same places, including the fallback title and the placeholder colour when there is no cover and no usable step image.